The listener code is cluttered. There is an empty if/else on the server type in the monster/animal damage path that does nothing. An entity is cast to Player and then has getPlayer() called on it for no reason. I want these cleaned up so the code is easier to read, and damage and health behaviour must not change.

In PlayerListeners, the branch for a trident damage event against a Monster or Animals checks whether TridentSync.SERVER_TYPE equals ServerType.CLAIM. Both arms of that check are empty, so it is dead code. Deleting it leaves the damage calculation as it is: start from getDamage(), then add getDamageBonus() when it is positive. Further down, the handler cancels the event and gets the player with ((Player) e.getEntity()).getPlayer(). A Player already is the player, so calling getPlayer() on it is redundant. A plain cast gives the same object, and that object is what the later getPlayerData(player.getName()) lookup uses.

I am not restructuring anything or moving the SERVER_TYPE logic elsewhere. This is a cleanup with no change in behaviour, and it matches the same kind of tidying in the horse, teleport and command classes. It is probably worth checking whether other parts of this file use SERVER_TYPE in a meaningful way, so I don't confuse those with the dead check. A test should confirm two things: trident damage to mobs still includes the bonus, and the cancelled player-damage path still finds the right PlayerData by name.